Many unrelated methods across the app are named checkNeedShowAd, although none of them deals with ads. In the web view screen, the method registers JS bridge handlers. The misleading name confuses readers and overriders, so each method should be renamed to say what it actually does.

In WebViewActivity, the method called just before webView.loadUrl is checkNeedShowAd. It sets the web view client listener and registers bridge handlers such as HANDLER_SHOW_SHARE. It is marked @CallSuper, and ActiveWebViewActivity overrides it to add HANDLER_NEWVIEW after the parent's handlers are in place. Nothing in it checks for ads. I am renaming it registerBridgeHandlers and keeping @CallSuper and the call order, so the handlers are still registered before the URL loads.

Because this is an override chain, the rename has to happen together in ActiveWebViewActivity and in the comment there that mentions the parent's "ad check". The other checkNeedShowAd methods are separate hierarchies: login URL getters, delete actions, send code, the avatar chooser and the login check. Each gets its own descriptive name, with every caller and the javadoc link updated. There is no behaviour change, so the main check is that the code compiles and every override still binds. A quick test could confirm the share and new-view handlers are registered before the page loads.